Tapping the navigation button on the vehicle location screen before the first vehicle position has arrived crashes the app. Until a position is known, the tap should quietly do nothing. Once the vehicle is shown on the map, it should open Gaode (Amap) navigation as it does now.

In onClick, the bt_trajectory case checks whether Gaode is installed and then reads latLng.latitude and latLng.longitude to launch the external map. latLng is only assigned by the handler after a vehicle marker has been drawn. A tap before the first fix therefore dereferences null when Gaode is present. When Gaode is absent, the early tap shows the "未安装高德地图" toast instead of crashing. I'll add a null check on latLng at the very top of the case and break out, ahead of the install check. That way an early tap shows no toast and starts nothing, which matches the wanted "does nothing until drawn". I'll move the existing comment up to explain the guard. I won't disable the button, because that would mean changing visibility or enabled state wherever the handler runs.

The test should install a fake com.autonavi.minimap package and start the activity with a vehicle. It should tap the button and assert that no activity was started. Then it should idle the main looper until ll_locationinfo becomes visible, tap again, and assert that the started intent's package is com.autonavi.minimap.